The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is for. It reads like a second version of something, and it sits awkwardly beside Android's own `Log`, which some of the same files also use, for example `Log.ERROR`.

The helper should get a name that clearly marks it as the SDK's own logger, and every place that logs or formats exception messages through it should use that name. Nothing else should change: log levels, tags, message text and exception messages must stay exactly as they are.

In `SdkImpl`, `Log2` is used in two ways. Nearly every public entry point starts with a level-3 `Log2.log` call naming the method: `getConfig`, `getInfo`, `getService`, the various `add…Listener` methods and `sendAuthAnswer`. A failed migration is logged at level 6. `sendAuthAnswer` also builds its `IllegalArgumentException` messages through `Log2.format`. Other classes use more of the helper. There is `trace(tag, event)` in the success runnables, `d` in `ServiceConnector` and `w` in `AuthListenerGroup`. `AccessSettings` and the error notifiers use `format`, either with a single string or with a string array that is joined and followed by " - " and the error code.

The problem is only the name. `Log2` gives a reader no hint that it is the SDK's logging and message-formatting facade. In `ContextPushHandler` it appears next to `Log.ERROR` from Android's `Log`, which makes the two easy to confuse. I want the name `SdkLog`: it says what the class is, and it can't be mistaken for the platform logger.

I could instead keep `Log2` as a thin deprecated alias that forwards to the new class, and migrate callers slowly. That would leave two names for the same thing, which is the confusion I'm trying to remove. The helper lives in `app.security` and is probably used only inside the SDK, so a one-step rename is simpler. I'll check that it isn't part of the public surface before dropping the old name. I'm keeping every method name the same (`log`, `format`, `trace`, `d`, `w`), so each call site changes only its qualifier and import. The rename stays mechanical and easy to review.

The behaviour has to stay byte-for-byte the same. Users may match on exception text such as "AuthAnswerCallback not set", "Invalid Auth", "Access point should have length of 36" and the started-already message from `AccessSettings`. All of these go through `format`, and I'm not touching its implementation. The numeric levels (3, 5, 6) and the tag strings passed to `log` and `trace` stay as written. The argument checks in `sendAuthAnswer` still run on the calling thread before anything is handed to the background thread, so ordering is unaffected.

Other work comes with it. The class file itself needs renaming, along with its import in `SdkImpl`. Every Java and Kotlin file that references it needs updating: the task runnables, success and error notifiers, listener dispatchers, `ReplyCallback`, `ServiceConnector`, `ContextPushHandler`, `DataRequest` and `AuthAnswerRequest`. There are probably others too, so I'll search the whole project for any remaining reference to the old name. Shrinker keep rules, any lookup by class name, and documentation that mentions the helper still need a look, because a string reference there would not fail at compile time.

For tests, the build compiling with no remaining references is the first check. I also want tests that pin the observable text. Calling `sendAuthAnswer` with a null callback should throw `IllegalArgumentException` with the same formatted message as before. Passing a message that isn't an `Auth` should also throw `IllegalArgumentException` with its unchanged message. `AccessSettings` should still reject a non-UUID value and still throw `IllegalStateException` once a connection manager instance exists, both with unchanged messages. If there is a way to capture log output, it is worth asserting that an error notifier still writes its joined tags, " - ", and the error code at level 3.